The consumer classes still build against the j$ desugared-library copies of java.time and java.util.function and call the helper Consumer$$CC for andThen. They should use the standard java.time and java.util.function types directly. That way they work alongside other standard-library code and no longer depend on the desugar shim.

IntervalHistogramConsumer imports Duration and Instant from j$.time and Consumer from j$.util.function. Its andThen forwards to Consumer$$CC.andThen$$dflt$$, a static helper that stands in for the interface's default method. As long as one class in the group uses the j$ types, a lambda or consumer typed as java.util.function.Consumer can't be passed into it, or into code that takes a j$ Consumer. So I'm moving the whole group of consumers together: StoreTimestampConsumer, DurationSetter, MaxWaitConsumer, InstantCollector, SignalLineConsumer and the others. Mixing the two within one chain would not compile.

For andThen I'll call Consumer.super.andThen(consumer) rather than write the composition by hand. That keeps the standard default behaviour, including its null check on the argument. The Duration and Instant arithmetic keeps the same API under java.time, so the logic can stay as it is. I still need to check callers that pass these consumers into LocationUpdatesDataSource and ActivityUpdatesBroadcastReceiver. A test should show that andThen runs this consumer first, then the next one, and throws for a null argument.